In the notification click receiver, the local variable holding the parcelable read from the pending-intent extra is named as if it were a key. It is actually the PendingIntent itself, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now onReceive reads the EXTRA_PENDING_INTENT parcelable into a local called pendingIntentKey. It then checks that the notification name is non-empty and that the parcelable is a non-null PendingIntent, tags the CLICK_NOTIFICATION analytics event with the name, and casts and sends it, swallowing CanceledException. Nothing about that value is a key; it is the intent that gets fired. The name suggests a lookup indirection that doesn't exist, and anyone reading the send call has to second-guess it.

I'll rename it to pendingIntent in its declaration, the guard and the cast, and leave the logic and comments alone. The redundant null check next to instanceof stays as is, since this is purely a naming cleanup. The rename is local to the method, so no callers are affected. Other files are changing alongside this and probably still need a look for matching naming, but nothing here depends on them. No new test is needed beyond existing coverage still passing.